The call screens still name their views generically: rlOne, rlTwo and rlThree for the buttons, and llOne and llTwo for the two panels. The same number means a different button from one screen to the next. In the Facebook voice call screen rlOne is the answer button, but in the WhatsApp screens the answer button is rlTwo. Anyone changing call behaviour has to look up layout ids to work out which view is which. The wanted outcome is for each field to say what the control is: answer, decline, hang up, message, ringing panel, in-call panel. The names should match across all four call screens, and behaviour should not change at all.

In the Facebook voice call activity, rlTwo is wired to R.id.laytolak and shows the interstitial or ends the call, so it is the decline button. rlThree, on R.id.laytolak2, does the same once the call is connected, so it is hang up. rlOne, on R.id.layterima, starts the timer runnable, hides llOne, shows llTwo and stops and releases the ringtone, so it is answer. llOne (R.id.laybawah1) is therefore the ringing controls and llTwo (R.id.laybawah2) is the in-call controls. The WhatsApp screens number these roles differently. There layterima is rlTwo and laypesan is rlOne, which is where the confusion comes from.

I am renaming the fields by role: answer, decline, hangUp, ringingPanel and inCallPanel, plus message for the WhatsApp laypesan button. I apply the same names across the Facebook and WhatsApp voice and video activities. Another option would be to rename the XML ids to something clearer, since laytolak and layterima are not obvious to every reader. That would mean editing the layouts and every findViewById, and it risks breaking other references I haven't checked. Keeping the ids as they are and renaming only the Java fields keeps the change local and mechanical.

Edge cases are limited because these are private fields in the voice activity and package-private fields in FBVideoCallActivity. Still, I should search the project for any remaining references to rlOne, llOne and the other old names, and I'll also check the layouts and any other activities that are changing alongside these. The listener bodies, the ad logic, the MediaPlayer handling and the visibility toggling all stay the same. A useful test is a UI check for each screen. Tapping answer should hide the ringing panel, show the in-call panel and start the timer. Tapping decline or hang up should show the interstitial when it is ready, and take the fallback path otherwise.